The register presenter is cluttered with local variables that only hold a value for one line before it is returned or passed on: a copy of the host key in getCookie, the invitation code, and the empty maps built in the captcha callbacks. The wanted outcome is the same behaviour with these redundant temporaries gone. The same tidy-up applies across the user-info module, so the code reads more directly and static-analysis warnings stop.

Right now getCookie copies urlHost into keyHost and then looks up cookieMapBean.getCookieMap() with that copy. getInvitationCode stores the result of Textutils.getEditText in a local and returns it. The captchaApi1 and gt3SecondResult overrides each build a HashMap in a local called map and return it. None of these locals is used again or changed, so each one is a pure alias. Inlining them keeps the lookup key, the return values and the L.e logging calls exactly as they are. I am deliberately not touching the odd check that compares "" with cookieMapBean, or the cast of the cookie map value to HashSet. Changing the cast could alter behaviour, and this is meant to be a cleanup only.

The other user-info classes have the same pattern. The find-password presenter has its own getCookie with the keyHost copy. The notification-center and message-center fragments have newInstance methods that assign to a local before returning it. I am applying the same inlining there so the module stays consistent. Since behaviour does not change, there is nothing new for a test to pin down. Existing coverage should still show that getCookie returns the cached set for a known host. It should also show that the captcha callbacks still return empty, mutable maps, because callers probably put values into them.